On the user info screen, tapping the unit toggle (unit_set) while the weight or height field is empty crashes, because the empty text gets converted as a number. Switching units should still work with a blank field. The empty field should stay empty, and the filled field should be converted to the new unit as usual.

In the unit_set branch, the code reads weight_tv and high_tv into mWeight and mHight, flips between metric and imperial, and sets unit to 0 or 1. It then passes each string straight to Float.valueOf for convertToLbs/convertToInch or convertToKg/convertToCm. Float.valueOf throws on an empty string, so a user who has cleared one field (for example while editing after modify_btn) crashes the activity just by switching units. The fix I want is the smallest one: guard each conversion separately with StringUtils.isEmpty, in both directions. A blank field is then left untouched, and the other field still converts. I don't want a single guard that skips both fields, because height should still change when only weight is blank.

Non-numeric text still throws. I'm only handling empty input, and I'll update the comment above the reads to say that. The unit label and the unit value still change whether or not a field is empty. The test should clear weight, toggle the unit, and assert that weight stays "" and height converts (to "69.0" in that scenario).